In the farm house list, tapping a package in a row's nested package list can open the details screen more than once, or open the wrong package, after that row has been drawn again. This happens when the list refreshes or rows are recycled. One tap should open exactly one details screen, for the package that was tapped.

Today, every time `convert` binds a row, it calls `addOnItemTouchListener` on `recyclerViewTc` with a fresh anonymous `OnItemClickListener`. RecyclerView keeps every touch listener it is given. A recycled row, or a row drawn again after a data change, therefore collects one listener per bind. A single tap then fires all of them. The stale listeners captured an earlier `finalTcAdapter` from that bind, so one tap starts several activities, some carrying old data. The fix is for each bind to replace the listener instead of adding another. I keep the current listener on the view with `setTag(R.id.recyclerview_tc, …)`. At the next bind I read it back and pass it to `removeOnItemTouchListener`, then register the new one. On the first bind the tag is null, so that removal call gets a null argument. I still need to confirm RecyclerView ignores that without error.

The same pattern is in the experience, EWDW, search and cart adapters, so they all get the same treatment. The cart adapter keys its tag on `R.id.recyclerview`. The search test pins this down. It clears a search so rows are bound again, taps the second package once, and expects exactly one intent with index 1 and the full package list.